Upload scheduling uses the wrong interval flags. The path meant for realtime uploads waits the regular upload interval, and the regular path waits the realtime interval. Uploads therefore go out too often or too rarely. Each path should use its own configured interval.

In the interval calculation of BatchUploader there are three cases. One uses Flags.debugUploadIntervalMs. The non-debug case inside the outer branch reads Flags.uploadIntervalMs. The outer else reads Flags.realtimeUploadIntervalMs. From the surrounding conditions, the two non-debug reads look swapped: the case under the outer condition, which is probably the realtime one, takes the regular interval, and the fallback takes the realtime interval. The fix is to exchange the two flag reads. I keep the Math.max(0L, …) clamp and the getFlags() call before each read, so negative flag values still clamp to zero. I rule out renaming or inverting the outer condition, because other code probably depends on what that condition means.

The debug branch stays the same. Afterwards, uploadInterval is compared with lastUploadPref and lastRetryPref, so only the chosen duration changes. A test should give the two flags clearly different values and check that each mode schedules with its own value, not the other one.